The package-change task still reaches the theme manager through the old instance accessors on LauncherApplication, `getInstance().getThemeSettings()`. The rest of the launcher now uses `LauncherApplication.getThemeManager()`. The wanted outcome is that this task uses that same accessor, so theme lookups happen in one place. Otherwise package installs and removals that touch the current theme could behave differently from everywhere else.

When packages are removed or updated, PackageChangeTask checks whether the current theme's package matches the affected package and is not a launcher package. If it matches, it sets currentThemeAffected. In one branch it also re-inits PreferenceUtil with the theme preference name before writing "com.elrilia.nextlauncher.theme" and clearing the last theme package. All three spots go through `LauncherApplication.getInstance().getThemeSettings()`. ThemeManager itself is moving from `getInstance().getThemeHost()` to the static `LauncherApplication.getThemeManager()`. So I switch these three calls to the same static accessor and keep the logic exactly as it is: same `currentTheme.getPackageName()` comparison, same `isLauncherPackage` guard, same `getPreferenceName()` for the preference file.

There is a local `themeManager` variable I could have used. I still call the static accessor so this task matches ThemeManager's own code. I still need to confirm that `getThemeManager()` exposes `currentTheme` and `getPreferenceName()` and returns the same instance the old accessor did. A test should check that uninstalling the active theme package still sets currentThemeAffected. It should also check that the fallback theme gets written to the right preference file.